When fetching work-order check-outs fails, the loader swallows the error without a trace. If an earlier load succeeded, it then hands back the old list as if it were fresh. Failures should be visible in the logs, and a failed load should never deliver stale check-outs.

In the background load, `InventoryUtility.getWOCheckOuts(mContext)` is wrapped in a try whose catch block is empty. When it throws, `mCheckOutList` keeps whatever it held before. On a first load that is null, but after an earlier successful load it is the previous list. The code that follows the catch is set up so that a failed first load leaves the list null and the next start loads again. A failure on a later load breaks that: the old list is still there and gets treated as current. Nothing is logged either, so the failure cannot be diagnosed.

I'll log with `Log.e` and pass the exception, then set `mCheckOutList` to null in the catch. That way every failed load behaves like a failed first load. I'm not rethrowing, because an exception escaping the background load is probably harder on callers than a null result, which the existing comment already expects. I need to check that `LOG_TAG` is defined in this class and import `android.util.Log`. Callers should also be checked to confirm they handle a null delivery. A test should make the fetch succeed once and then throw, and assert that the second result is null and that the next start loads again.